The view contracts for the easy-learn player and the knowledge-card screens are being moved to Kotlin, and the code that uses them stops building. The play presenter reads its view state in Java-getter property style (from, userRole, rommId, playInfo, planId, planType, operateParam, teacherId, the player speed, status and time, and the IM chat room id). That style no longer resolves against the new contracts. Everything must build again with behaviour unchanged. That covers the routing by `from` and the gating on user role 1000 and 1001, and the requests must carry the same parameters as today.

Right now the play presenter reads most values from the view through Kotlin's synthetic property syntax: `mvpView.from`, `mvpView.userRole`, `mvpView.rommId`, `mvpView.playInfo`, `mvpView.planId`, `mvpView.planType`, `mvpView.operateParam`, `mvpView.teacherId`, `mvpView.playerSpeed`, `mvpView.playerStatus`, `mvpView.playerTime` and `mvpView.iMChatRoomId`. That syntax only works while the members behind them are Java getters. Once the view interface is declared in Kotlin with the same get-prefixed functions, the property form stops resolving and every one of these reads fails to compile. The calls that already use function form, like `getPlayId()` and `getLectureId(true)`, are unaffected.

One alternative is to declare these as `val` properties on the Kotlin interface so the call sites keep working. I'd rather keep them as plain functions with the same names. That leaves the JVM signatures exactly as the implementing activity and fragments expect today, so implementers don't each need reworking. It also avoids freezing awkward names like `rommId` and `iMChatRoomId` into properties. So the fix in this presenter is purely mechanical: every synthetic read becomes an explicit call such as `getFrom()`, `getUserRole()`, `getRommId()`, `getIMChatRoomId()` and so on. No condition or argument changes.

Behaviour has to stay identical, so I'll keep each comparison as it stands. `from != 4` still picks single-course versus room lookup. The `when` on `from` still sends 3 to the kp-id query with plan id and type, 2 to the lecture query with operateParam, and everything else with an empty string. The course-time-config type is still "4" when `from` is 4, "5" for any role other than 1000, and otherwise `from` as a string. Skipping a lecture still requires role 1000 with `from` 1 or 2. Player-state sync and time-config sync still happen only for role 1001. Answers and shares still go out for every role except 1000.

There is one subtle spot. The presenter has its own private `getPlayInfo()` that falls back to building JSON from `playListDetailBean`. Inside it, the view's value must be read through an explicit `mvpView.getPlayInfo()`. An unqualified call would recurse into the presenter's own method. A related question is the return type the Kotlin view declares for `getPlayInfo()`. It is assigned into a non-null `String` local, so if the interface declares it nullable this won't compile, and that needs a look. The same goes for the types of `getPlanId()`, `getPlanType()` and the player fields. They have to match the service method parameters and `EasyLearnCourseRecord.planId`.

Other callers change alongside. `KnowledgeCardPresenter` reads `isSelectAI`, `from`, `subjectId`, the knowledge card JSON and the plan/operate parameters from its view the same way, so it moves to explicit calls like `getIsSelectAI()`. `EasyLearnCommunicationFragment` reads `userRole` and the two player RecyclerViews off the play view. It also sets single mode on the chat adapters through the `isSingleMode` property. `ExamPaperReportActivity` now assigns `examRecordId`, `planId`, `planType` and `operateParam` as properties and reads `data`, which points to that presenter becoming Kotlin with real properties. `KnowledgeCardActivity` calls count getters on its presenter as functions and widens a few private members to `internal`, probably so code outside the activity can reach them. Any other Java-style reads of these views elsewhere in the project still need checking.

For verification, the build succeeding is the main signal, since this is a rename at the call sites. Beyond that, a presenter test with a stubbed view should pin down the course-time-config type for `from` 4, for role 1001 with `from` 2 (expect "5"), and for role 1000 with `from` 2 (expect "2"). It should also check that the `when` branches pass plan id and type, or operateParam, to the right service calls. A further check is that `getPlayInfo()` returns the view's value when it is non-empty rather than recursing.